In the supplier picker opened from the inventory-in search screen, typing a keyword quickly, for example "S" and then "Su", leaves the same suppliers listed more than once. Each answer from the server is appended to what is already on screen, so results for the earlier keyword and the later one pile up together. The list should show only the matches for the current keyword, each supplier once, however fast the user types. The product group/type search screen shows the same stacking and should behave the same way. A regression test should cover the supplier case.

Today InvCustomerSearchActivity.showCustomers dismisses the progress dialog, appends data.getCustomers() to customers, and calls notifyDataSetChanged. Nothing clears the list first. When the keyword changes quickly, each request for the first page comes back and adds its rows, so answers for "S" and for "Su" end up stacked. SearchProductGroupTypeActivity.showProductGroupType has the same append-only shape with types. That is the whole cause: the callback can't tell a fresh first page from the next page of a scroll.

The activity already tracks pageIndex for paging, so I'll clear the list when pageIndex is 0 and keep appending otherwise. Infinite scroll still adds rows after the first page. Dropping or cancelling the older in-flight request would be the alternative, but that needs changes in the presenter layer and the first-page clear is enough to keep the list free of duplicates. One thing to check is that a new keyword really does reset pageIndex to 0 before the request goes out. I also have to make sure the isLoading logic after the append still compares the held rows against the server total correctly once the list has been cleared.

For the test, I'll pull the steps that open the search screen out of searchWithSupplierAndProductPickers into a shared openSearch helper that returns the main activity and the search activity. The new test taps tvCustomer, waits for the first WA_Mst_Customer_Get, sets edSearch to "S" and then "Su", and waits until that endpoint has been hit three times. It then asserts that rvCustomer's adapter holds exactly one item. That count should be 1 if the stub answers each call with a single supplier. I'll confirm what the stub returns before relying on that number.